The explanatory comment at the top of `updateSmoothView` in the face generator result fragment breaks its line awkwardly and makes the first line overlong. It should be rewrapped so it reads cleanly and fits the file's line-length conventions. Behaviour must stay exactly the same.

`updateSmoothView` opens with a two-line comment explaining that the labelled, wider smooth button is used only while `TimeUtils.isToday(smoothTipTime)` is false, and that otherwise it stays icon-only. The first line carries almost the whole sentence plus the start of the next clause, "otherwise", which pushes it past a comfortable width. The second line then holds only the tail. The fix is purely cosmetic. I end the first line after the semicolon so "otherwise it stays icon-only." sits together on the second line.

I keep the wording exactly as it is, since the comment still matches the code. The branch checks `!TimeUtils.isToday(FaceSettings.smoothTipTime)` and then sets the label text and drawable padding on `tvSmooth`. Nothing executable changes, so no other file needs updating and no test is needed. A build or lint pass is enough to confirm it.